On the blocked-users screen, a member who has been unblocked elsewhere stays listed after pull-to-refresh. Refreshing should reload the list from the backend and drop anyone no longer blocked. When nothing remains, the usual empty-list message should appear, so the screen reflects what is actually blocked.

The existing test in BlockUserListActivityTest checks only the first load: after a "block" event is posted to /file/updFileEvent.php, the RecyclerView's adapter ends up with exactly one item. Nothing checks what BlockUserListActivity.onRefresh does when the backend's answer shrinks. The likely weak spot is that a refresh either never reloads the list or merges new rows into the old ones. Either way a member unblocked in the meantime would stay on screen, and the empty-state view would never come back. That refresh path, and how the adapter is replaced, still need a look.

I want a test that shows what the user sees, not only what is inside the adapter. It blocks one member, waits for one row, then posts "unblock" for the same target and calls onRefresh directly. It then waits for the adapter count to reach zero. It also checks that the custom message view's description text equals R.string.peach_string00000138. That string is probably the empty-list message, and checking it catches a refresh that clears the rows but leaves the empty state hidden.